The activities in the app still cast the result of every findViewById call by hand. This happens in the test screen, the bookmarks screens, the idioms screen and others. Examples are (Button), (TextView), (AdView) and (ViewGroup). The project's support library and compile SDK already make findViewById generic, so these casts are redundant. The IDE flags them as warnings, and they make the view-binding code noisy and harder to read. The wanted outcome is cleaner view lookups with no redundant casts across the activities. Behaviour, layouts, dialogs, toasts and ads must stay exactly as they are now.

Right now every view lookup in TestActivity's onCreate wraps findViewById in an explicit cast, for example (ImageButton), (ViewPager), (PagerSlidingTabStrip), (TextView), (Button) and (LinearLayout). The same is true of the lookups on Dialog instances: dialog.findViewById in the hint dialog, submitBuilder and exitBuilder in the submit and exit dialogs, and finalDialog in the result dialog. Lookups on inflated views such as v.findViewById(R.id.toast_text) are cast too. A few spots go further. They cast to View only to call setVisibility, as in ((View)findViewById(R.id.solution_container)), and the toast code casts findViewById(R.id.customToast) to ViewGroup before passing it to inflate.

All of these are redundant because findViewById is declared as a generic method returning T extends View. The target type can be inferred from the assignment or from the parameter type. AppCompatActivity, Dialog and View each provide that signature, so the compiler infers ImageButton, Button and the rest from the field or local type. For the inflate call, the second parameter is a ViewGroup, so inference gives ViewGroup there as well. Where the result is used directly as a receiver, as in findViewById(R.id.questionContainer).setVisibility, T falls back to View, and that already has setVisibility. In none of these cases does the cast change what the code does. It only adds noise and lint warnings.

I am dropping the casts rather than introducing view binding or a helper method. View binding would be a much larger structural change across many activities. It would touch build configuration and every layout reference. The point here is purely cosmetic cleanup with identical runtime behaviour. A helper wrapper would duplicate what the generic signature already gives for free.

There is one subtle aspect. An explicit cast and an inferred one both perform a checkcast at runtime, so a mismatch between the layout and the field type still throws ClassCastException. It only surfaces at the assignment through the inferred cast. Nothing about failure behaviour shifts. The receiver-only calls never needed a narrower type. The ViewGroup argument to inflate still gets a checked cast to ViewGroup, so customToast must keep resolving to a ViewGroup or null. Null lookups behave exactly as before. I should also keep the duplicate assignment of mAdView inside the !iab.isAdsReallyDisabled block as it is. Removing the cast there is all I intend.

The same cleanup applies to BookmarksActivity, BookMarkWordIdioms, Idioms_phrase and the other activities with the same pattern. I'll do them in one sweep so the codebase is consistent. I will leave casts that are still needed alone, such as ((TextView)findViewById(R.id.bookmarkTextView)).setText("Delete"). Without the cast, T would be inferred as View, and View has no setText. Afterwards some imports may become unused, most likely ViewGroup in files where it was only used for the toast cast. I still need to look at each file and drop any import the IDE reports as unused. I also want to confirm the compileSdk is at least 26, since that is where the generic signature appeared.

There is no behavioural change to pin down with new tests. The real check is that the project compiles cleanly. Beyond that, a smoke run through the test screen should exercise onCreate, the hint, submit and exit dialogs, the time-over and review toasts, the result dialog, and toggling the solution container. The same goes for the bookmarks and idioms screens. Any layout and type mismatch would surface there as the same ClassCastException it would have thrown before.